On the disguise lock screen, "select all" and "deselect all" should turn the fake-crash disguise on or off for every locked app at once. The list should show the new checkmarks straight away. Both the stored flags and what the user sees have to agree after either bulk action.

Today `onActionClicked` and `deselectAll` call `setDisguise(null, …)`. That method treats a null package name as "update every row of locked_app", and each action then calls `loadApps` again. I want the bulk updates to go through the existing `o_2` (disguise all) and `s_2` (clear all) steps instead. Each step emits the count of changed rows, which I catch in a small emitter that records the last value. The `p_2` mapper then reloads from that count. As a result `setDisguise` only handles a single package, and its log line reads singular.

The catch is that `p_2` currently reloads via `loadLockedApps`. That call probably does not carry the disguise_lock column, so the rows would all look unselected. I switch it to `getLockedAppsWithDisguise`. I also pull the selected-from-disguiseLock loop out of `loadApps` into `markSelected`, so both bulk paths can reuse it on the reloaded list. `p_2` returns an empty list when the count is not above zero, which I need to keep in mind.

The test should lock two packages, enable the toggle, and fire the select-all listener. It should check that every stored app has `disguiseLock` set and that the adapter row at index 1 is selected. Then it fires deselect-all and checks the reverse.